Stopping a parking session in the session repository should cope with brief network hiccups instead of failing on the first error. The repository still depends on the old API-call helpers, an old DAO history query and an old logger tagging call, and these are being replaced across the project. The repository needs to build against the current networking, DAO and logging APIs, and keep the same paging and logging behaviour.

Today `stopSession` wraps its network call in `loggedSafeApiCall` from the `apicall` package. It picks a logger from `LogType.PARKING` and returns a `Result`. A single transient failure therefore becomes a failed stop. The project's network retry module offers `safeApiCallWithBackoff` and its own `safeApiCall`. I am switching both imports there and using the backoff variant for `stopSession`. I pass the same logger selection so parking logs still go to the slf4j output. I am not adding a hand-written retry loop in the repository, because the shared helper keeps the retry policy in one place. Stopping a session is probably safe to repeat on the server side, but that still needs a look before relying on retries. The Crashlytics import is probably for reporting failures elsewhere in this class, and I need to confirm it is actually used.

Two more APIs have moved. The DAO's paging query is now `getAllPaginated` instead of `getHistory`. The factory lambda must still return a fresh `PagingSource` for each Pager generation, so it cannot cache the source. The `Logger` now exposes `TAG` as a property instead of `setTAG`. Inside `apply` the bare name would resolve to the `Logger`'s own `TAG` property, so the companion's constant is qualified with `this@Companion`. Tests should check that `stopSession` retries after a transient error and then succeeds. They should also check that it returns a failure once retries are exhausted, and that each paging refresh gets a new source.